The generated view-binding class for the Yuemi news list item holder looks up its six views (image, title, content, date, read count, bottom layout) through a helper called `butterknife.a.a_2.a`. That name is unclear, and it does not match the `Utils.findRequiredViewAsType` calls that other binding classes in the app use. The class also has no way to release its views when the holder is torn down. It should look views up the same way its siblings do, and it should support unbinding so the holder's view fields are cleared. A second unbind should fail loudly.

Today the constructor stores `target` and fills each of the six holder fields by calling `butterknife.a.a_2.a` with the source view, an id, a "field '…'" description and the expected view class. The argument shape matches `Utils.findRequiredViewAsType`, which sibling bindings such as the address dialog adapter holder and the business identification activity already call. So I will switch to that helper and import `butterknife.internal.Utils`. The class keeps `target` so the holder's package-private fields can be written through `T`, and that design stays as it is.

The bigger gap is teardown. The class imports `butterknife.Unbinder`, and the binding probably is meant to implement it, yet there is no `unbind()`. Without one, nothing clears the view references held by the ViewHolder, and the class probably does not satisfy the interface. I will add an overriding `unbind()` that follows the convention the other bindings are getting. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, sets `this.target` to null, and then nulls each of the six fields. Nulling `this.target` before clearing the fields means a second call hits the guard instead of touching a holder that was already cleared.

I prefer this over keeping the unclear helper and only adding `unbind()`. Having two lookup paths for the same job invites drift. The `YuemiNewsContentActivity` binding has the same pattern and gets the same treatment. The address dialog holder, business identification and AliPay bindings only need `unbind()`. Each of those must list exactly the fields its constructor assigns. Other bindings in the project still need a look for the same helper.

A test should inflate the item layout, bind it, and check that all six fields are non-null and of the right types. It should check that a missing id fails with a message naming the field. After `unbind()`, all six fields should be null, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."